The section comments in ScrollPage are labelled with cryptic codes ("W2", "I", "W1") that mean nothing to a reader without outside context. The headings should describe each section by plain name only (menus and settings, items, widgets), so the file reads clearly on its own.

ScrollPage is split into sections by "// ----" comment headings. Each heading starts with a short code and then a plain word in parentheses: "W2 (menus and settings)", "I (items)" and "W1 (widgets)". The codes are unclear. They look like internal group labels, and they add nothing that the words in parentheses don't already say. Their numbering also reads oddly, with W2 coming before W1. I'll drop the code and keep the plain wording as the start of each heading. The rest of each comment stays as it is, for example the note that each button gets a one-item bar whose newEvent(button id, page) is its click region.

This is a comment-only edit, so behaviour doesn't change and no test is needed. Other files are being edited alongside this one. They probably carry the same kind of labels in their headings, and those should get the same treatment so the style stays consistent. I'll check them as I go.